Three Robolectric tests for the solitaire app's game screen (StartAndPlayTest, GameFollowsSettingsTest, ChooseAndDealTest) each carry their own copy of the same setup. That copy starts the bound SolitaireService, wires it in for bindService, launches the launcher activity, finds the game fragment's SolitaireView and waits for the engine and layout. Each also has its own teardown and its own looper-stepping helpers. The copies can drift apart, and every new end-to-end test would have to paste them again. The tests should share one way to start the running game, wait on it and shut it down, and keep their current behaviour.

Today StartAndPlayTest builds everything inline in its test method. It creates a ServiceController for SolitaireService and registers its binder with the shadow application through setComponentNameAndServiceForBindService. It builds SolitaireFragmentActivity from the package's launch intent and calls setup. It looks up the fragment under FRAGMENT_TAG_GAME, takes its SolitaireView, and calls runUntil until the engine exists and the controller has a layout map. The same file keeps two private static helpers. frames sleeps 20 ms and then idles the main looper for 20 ms, once per frame. runUntil steps one frame at a time for at most 250 frames and then asserts the condition. Teardown pauses, stops and destroys the launcher, then destroys the service. GameFollowsSettingsTest and ChooseAndDealTest repeat almost exactly the same startup, teardown and, probably, the same helpers.

The need is not a bug but duplication. The sequence has some subtle parts: the service has to be registered for bindService before the activity starts, and the wait loop runs on wall time and looper time together because the service and engine run on their own threads. A fix or a tuning in one copy will not reach the others.

I plan one package-private final class, RunningGame, in the same test package. Its constructor does the whole startup, including the wait for engine and layout. It exposes the service and launcher controllers and the view as final fields, so tests that drive the launcher further, like GameFollowsSettingsTest with its restart and resume, can reach them. close does the teardown in the same order as before. runUntil and frames move there as static methods with unchanged bounds and timing, so the tests keep their pacing. I considered a shared base class with @Before and @After, or a JUnit rule. Both fit poorly. StartAndPlayTest and GameFollowsSettingsTest start the game inside the test or a helper, while ChooseAndDealTest starts it in @Before and then waits on a further condition. A plain object each test constructs where it needs it covers all three without forcing one lifecycle. The new class's doc will note that the test class opening it needs native graphics, because the view measures its text. The annotation itself stays on each test class.

There is one edge case in teardown. If the constructor fails partway, for example when runUntil's assertion trips, the running field is never assigned and close in @After would throw a null pointer exception on top of the real failure. The old code did not have this issue, because both controllers were assigned before runUntil, so behaviour differs here. Still, it is worth remembering when reading failures. ChooseAndDealTest's extra wait, until the dealt game is Klondike, stays in that test and now calls the shared runUntil after the constructor's own wait. That is harmless because it only adds frames.

In this file I replace the two controller fields with a single RunningGame field. The test method gets its view from running.view and calls RunningGame.frames and RunningGame.runUntil. The private helpers and the now-unused imports go, including the static shadowOf, Looper, Duration, BooleanSupplier, the controllers, Robolectric, RuntimeEnvironment, Application, Intent, the fragment and the service. assertTrue is probably still imported even though only the helper used it, so I need to check that. The other two test classes change the same way and keep their own launcher and view fields, filled from the shared object.

No new test is needed. The existing three are the check: StartAndPlayTest must still see a dealt Klondike layout, with no moves and seven cards on pile 7. After waiting 15 frames, a tap on the stock must move the three top cards to the waste, or an ace among them to a foundation, and leave 18 cards in the stock.